The navigation options lambdas, such as SingleTopNavOptions, and the other callbacks extend and implement the unclear types z9.j_2 and y9.l_2 and return o9.m_2.a. That keeps them from working with callers that expect standard Kotlin Function1/Unit callbacks. They should present as ordinary Kotlin lambdas, with no change in behaviour.

SingleTopNavOptions today extends z9.j_2 and implements y9.l_2. Its single-argument method k casts the argument to f3.x_2, checks it with y.r0_2.g0 under the name "$this$navigate", sets b to true, and returns o9.m_2.a. The other callbacks in this group have the same shape: NavigateRestoreState, NavigateSaveState, NoOpStringAction, and the ones that hold captured fields. Because they use these unclear names, Kotlin code that asks for Function1 or Unit cannot take them directly. I am moving them all to kotlin.jvm.internal.Lambda, Function1 and invoke, returning Unit.INSTANCE. Doing the whole set at once, including the zero-arg NumberTapAction as Function0, keeps any call site from having to bridge two conventions.

The body stays as it is apart from the return value. The g0 check, the cast, the write to b, and the shared static instance all remain. Any code that still calls k or reads o9.m_2.a probably needs a look. A test should pin down that invoke sets b on a fresh builder and returns Unit.INSTANCE.